The push settings code no longer builds against the notification store's current API. Changing the message, comment or call-to-action toggles, or receiving a new FCM token, must still persist the value and re-register the token, so these settings and token updates keep working.

Today `PushTokenManager` writes to `notificationStore` by assigning properties: `isNotificationEnabled`, `isItemNotificationEnabled`, `isMessageNotificationEnabled` and `pushToken`. The store now appears to take writes through explicit setter functions while keeping `pushToken` readable as a property, so I move every write to the matching setter and leave the read in `updatePushToken`'s comparison alone. I keep the existing toggle-to-flag mapping exactly as it is. Messages go to the notification flag, comments to the item flag, and call-to-action to the message flag. The class comment says callers depend on that mapping, so remapping it here would be a separate change.

Other code has to follow. The Koin factory should pass `api` and `notificationStore` by name to match the constructor. `HybridView`'s reads of the token and user info also need updating. A test should check that each toggle sets the right flag and returns the registration `Completable`. It should also check that `updatePushToken` stores and schedules registration only when the token differs from the stored one.